After login, the home screen starts location tracking without ever asking for the permissions it needs. The permissions are only requested once a task screen is opened. Even then, granting them does not finish that screen's setup. The home screen should ask as soon as nothing is granted, and the task screen should carry on once access is granted.

Today the home screen (PTRNavigationScreenActivity) starts the sync service and shows its entries without any permission check. The only request comes from the FRT task screen, which sends its set with request code 200 only when every permission is denied. That screen has no answer handler, so continueSetup never runs after a grant. My plan is to give the task screen one shared PERMISSIONS set, ask for the same set from the home screen when none of it is granted, and have the task screen continue setup on the first granted result for code 200.

In the login test, the home screen is built with no permissions granted. I want it to assert that the next started activity is the system permission request, which is probably how Robolectric records requestPermissions. The entry visibility checks stay as they are. Other tests that read the home screen's next started activity, such as MGRTaskAssignActivityTest, need to grant fine location first. Otherwise they would read the permission request instead of their own intent.